Several names in the weather allay code no longer say what they hold, and that makes the code misleading to read. The delivery and hovering helpers call the table's position "relay". The steering helper calls its destination "eye". The day count passed to the almanac refresh is named "week", though it holds whole days. The flag in the reader-copy loop is named "moved", though it is also set for in-place edits. These should be renamed to match what the values actually are. Behaviour must stay exactly the same. The point is that anyone reading or extending the delivery and almanac logic is not misled.

In this class the names have drifted away from what they hold. `deliveryPoint`, `holdStation` and `deliver` each take a `BlockPos` called `relay`. Yet the doc comments talk about "the table block's centre" and "the point above the table", and the surrounding code works with a `table` position. `approach` takes a `Vec3 eye`, but it is just any point the allay steers toward, and its javadoc points at `{@code eye}`. In the refresh step, `week` is set to `level.getDayTime() / Forecast.TICKS_PER_DAY`. The comment right above it says that is whole days: dayTime 50000 gives 2. Calling it a week is simply wrong.

The fourth name is the flag in the reader-copy loop. It is called `moved`, but the comment beside it says it is set even for in-place edits. The `if` it guards exists to sync changed slots via `player.inventoryMenu.broadcastChanges()`. Its real meaning is "something changed", so `changed` fits. The in-place case matters in practice: the refresh lambda edits each spare and returns the same stack. In that case the slot is not replaced, but the flag must still turn on so the client sees the new contents.

I'll rename `relay` to `table` in the three helpers, `eye` to `target` in `approach`, `week` to `worldDay`, and `moved` to `changed`. For `worldDay` I prefer that over plain `day`, because the comment stresses that this count follows the day clock, which tracks sleep and time changes, unlike the freshness check. The name should make clear it is the world's day number and not some elapsed-time measure. An alternative would be to leave the names alone and add comments. But the comments already describe the correct meaning, and it is the names that contradict them, so renaming is the smaller and clearer fix.

Every rename is local: method parameters or local variables inside a single method. So no callers outside these methods need to change. The parameter names of private static methods do not affect call sites either. I do need to update the `{@code eye}` reference in the `approach` javadoc to `{@code target}`, or the doc will name a parameter that no longer exists. In `holdStation` the body uses the parameter for `dx` and `dz`, so both uses must be renamed. A missed one would fail to compile rather than silently bind to something else, which is reassuring. I'll check that no field or other local in scope is already named `table`, `target`, `worldDay` or `changed`, since that would create shadowing. The `forEachReaderCopy` loop already has a `table` in scope, but that is in a different method from the helpers I'm editing.

Nothing about the logic should move. The delivery point is still half a block into the centre plus `DELIVERY_HEIGHT`. The vertical easing in `holdStation` is untouched. `AlmanacBook.refresh` still gets the same four arguments, in the same order, for both the carried book and each spare copy. The broadcast still happens under the same condition.

Because this is purely a rename, no new test is strictly needed. The existing behaviour tests for delivery and book refresh should still pass unchanged. Useful ones would check two things. First, an in-place refresh of a reader's linked copy still reaches the client through the sync. Second, the day argument passed to the refresh equals `dayTime / TICKS_PER_DAY`, for example 2 at dayTime 50000.